The contact holder class has a misspelled field, name_additonalName, for the middle (additional) name. The misspelling is used everywhere the field is read or written: the Google feed parsing, the null-to-empty defaulting, the vCard N: line, and the MAPI middle name. The code works, but the typo is easy to mistype when adding new code, and it makes searches for "additional" miss it. It also does not match the feed key gd$additionalName it is filled from. The field should be spelled correctly everywhere, with exporting behaving exactly as before.

Today ContactClass declares name_additonalName next to the other name fields, which start as null. Two places fill it from json.stringOf("feed.entry[i].gd$name.gd$additionalName.$t"): the Saving dialog and ContactThread. Each then replaces null with an empty string. Each writes the field as the third component of the vCard "N:" line, after family and given name and before prefix and suffix. Each also passes it to MapiContactNamePropertySet.setMiddleName. Nothing is broken at runtime. The problem is only the name: it differs from the JSON key it comes from, and it will keep tripping whoever writes the next reference.

I am renaming the field itself to name_additionalName. The other choice would be to keep the old field and add a correctly spelled one next to it, but that leaves two names for one value and invites the two drifting apart. The field has package-level access with no modifier, so a plain rename is simplest. Because the field is renamed, every reference that is not updated becomes a compile error instead of a silent bug. That gives me a reliable way to find every use. In this file that means the assignment from the feed, the null check, the vCard string, and the setMiddleName call. ContactThread has the same four spots. I still want a project-wide search for the old spelling, including any reflection or serialization that might key on field names, though that is probably not present.

Behaviour must stay identical. A test should parse a feed entry that has an additionalName and check that it shows up as the third ';'-separated part of the N: line and as the MAPI middle name. A second test should leave additionalName out and check that an empty string is emitted there, not "null".